The settings bar code has drifted from the types used elsewhere in the project. Its drag handler reads the packed drag offset as a plain object with a field, when it should take the offset's packed value the same way the slider listeners do. Its padding and row measure-policy references also use local types instead of the standard Compose layout types. The bars should build against the shared types, and dragging should still move and clamp the bar position exactly as before.

In the drag branch, SettingsBarsLambda casts p2 to q3.a_2 and reads its field a. It shifts that right by 32 to get the x component as float bits, divides by the stored size and multiplies by value to get a delta. The drag offset is probably a value class that arrives boxed in this generic lambda. The slider listeners are being moved to q3.a_2.unbox to get the raw packed long, so I want this site to match. Keeping the cast plus the .a field access would leave the bars as the one place that depends on the box's internal field. With unbox, dragAmount becomes the long itself, and the shift applies directly to it. The rest of the arithmetic and the clamp to [0, value] stay the same.

In the other branch, contentPadding is cast to t1.p1_2 and measurePolicy is declared as t1.w1_2. ToastItemContent, BottomBarFabLambda and e_2 are switching the same spots to PaddingValues and RowMeasurePolicy. I'll declare them with those types here too, so the values handed to t1.v1_2.a and the padding modifier line up. That means no casts at the call sites. The arrangement and alignment arguments and the 48 flags stay as they are.

Any other file that still reads q3.a_2 through .a, or uses the old padding or policy types, needs a look. A test should pin down the drag math from the existing comment: with size 200, value 1.0 and a 50-pixel horizontal drag, delta is 0.25. A position of 0.9 should then clamp to 1.0. A negative drag from near zero should clamp to 0.